In the phone-code selection screen, the private helper that prepares server-supplied regions is called `filledData2`. The name does not say what it does or how it differs from the bundled-data path. It should get a descriptive name so the two data sources are easy to tell apart.

In BaseSelectPhoneCodeActivity, when `dataBean` is non-null and non-empty, the list is passed through `filledData2` and the result is added to `mDateList`. The comment at the call site says server rows go in before the bundled ones and that a stable sort keeps them ahead of bundled "#" rows. Inside the helper, a comment says server regions always go under "#" whatever their name. The "2" suffix hides all of this and reads like an accidental copy of another fill routine. I will rename it `filledServerData` so the call site explains itself.

This is a rename only. The body, the caller's ordering and the "#" grouping stay exactly as they are, so no behaviour changes. The method is private, so the only reference to update should be the one call in this class, and a project-wide search for `filledData2` will confirm that. A test that the server rows still land under "#" ahead of bundled "#" rows is enough.